In DispatchTask, the state-holding captures are cast to an unclearly named type, v0_2, while being used as Compose mutable state. This happens in the shutdown timer, auto-scroll, clipboard and subscription-editor branches. Anyone reading or maintaining these branches can't tell what kind of object they are handling. The casts should name androidx.compose.runtime.MutableState directly, matching how neighbouring UI code now types the same captures, with behaviour left unchanged.

DispatchTask switches on a kind and casts its receiver, first and second to what each branch needs. Branch 2 reads a shutdown-initiated flag. Branch 3 reads whether the user scrolled away from the list. Branches 4 and 5 pass a key and a value to a clipboard sink, and 4 trims the value first. Branch 6 resets an editor flag and calls h() unless the key is "__new_subscription__". Every one of these captures is cast to v0_2 with a type argument, and the branches only read or write .value. That is the mutable-state contract, but the name doesn't say so.

I'll replace each of those casts with androidx.compose.runtime.MutableState, keeping the same type arguments: Boolean for the flags and String for keys and values. I'll write it fully qualified rather than adding an import, the way ComposeContent and h0.p_2 now spell it. The other casts stay as they are: a1_2, w.t_2, h5.c_2, Context, ContentLambda and LambdaSink. I'm only touching the state captures.

The risk is at runtime. The objects these branches get still come from callers. Some call sites, such as ClickLambda and PolicyListScreen, still use j0.v0_2 and j0.p_2.t. If those objects don't actually implement MutableState, the casts will fail with ClassCastException. I need to check that the remember helpers and the state types they return satisfy MutableState before relying on this. A test should run branches 4, 5 and 6 with real state objects. It should confirm that 4 trims and 5 doesn't, and that 6 leaves the editor flag and h() alone for "__new_subscription__".